The channel-building method in FileErrorMapper picks a channel type from a capacity value and an overflow policy, but it refers to the types through short, unclear names (v00, uf0, e50.b, f50.c). Nobody reading it can tell which channel each branch produces without tracing those names elsewhere, and the comments repeat the same names. I want the method to refer directly to the kotlinx.coroutines channel classes and the default-capacity constant, with comments that say the same. Behaviour must not change for any capacity or overflow setting. This matters because the code is hard to review or debug as it stands.

The method first forces onBufferOverflow to SUSPEND when bit 2 of defaults is set. It then branches on capacity. For -2 with SUSPEND it builds a v00 sized from e50.b, after touching v00.k and f50.c; with any other policy it builds uf0(1, policy). For -1 it accepts only SUSPEND and returns uf0(1, DROP_OLDEST); otherwise it calls qy0.h with "CONFLATED capacity cannot be used with non-default onBufferOverflow" and returns null. A capacity of 0 gives v00(0) under SUSPEND and uf0(1, policy) otherwise. Integer.MAX_VALUE always gives v00(Integer.MAX_VALUE). Any other capacity gives v00(capacity) under SUSPEND and uf0(capacity, policy) otherwise.

From the constructor shapes and the error text, v00 is clearly BufferedChannel, uf0 ConflatedBufferedChannel, e50.b the default channel capacity reached through Channel.Factory, and v00.k the BUFFERED marker. Nothing is wrong with the logic. The problem is that these aliases hide what each branch builds. I am replacing each alias with the fully qualified kotlinx.coroutines.channels name: BufferedChannelKt.BUFFERED, Channel.Factory, its internal CHANNEL_DEFAULT_CAPACITY getter, BufferedChannel and ConflatedBufferedChannel. The real constructors take one more trailing argument, probably the undelivered-element callback, so I pass null there to keep the current behaviour. I am keeping the unused channelMarker read and the Factory getClass call so that nothing runs differently. This is a rename, not a rework of the branch structure.

Every branch must keep its exact mapping. That includes -2 under a non-SUSPEND policy, which gets size 1 and not the default capacity. Integer.MAX_VALUE must still ignore the policy. The -1 error path, with qy0.h and the null return, stays as it is. qy0 keeps its current name here because I have not resolved it.

The same cleanup runs in other files. For example, SwitchLambda moves from ListOps and CollectionSizes to kotlin.collections.CollectionsKt. There, getOrNull takes its arguments in the opposite order, with the list first, so I need to check every call site for argument order. A test should assert the channel class and capacity for -2, -1, 0, Integer.MAX_VALUE and a positive value under both SUSPEND and DROP_OLDEST. It should also check that -1 with a non-default policy reports the error and returns null.